When editing the industry selection in matchmaking options, the dependent choices are wiped even when no industry was removed, for example after only adding one. Unticking every industry, meanwhile, leaves them in place. Dependent choices should be cleared exactly when a previously checked industry is no longer selected.

In handleSelectionsRemoval, for the "industry" parent, the code builds `exist` by pairing every item of the new `tList` with every entry in `checkedOptions` and recording whether their ids match. `isItemRemoved` is then `exist.contains(false)`. Any two different ids in that cross product add a false, so with two or more items the check almost always fires and the dependent selections get cleared for no reason. When `tList` is empty, the loop adds nothing, so `exist` stays empty and a real removal of everything goes unnoticed. The question being asked is really one-directional: is each old checked industry still present in the new picks?

So I loop over `checkedOptions` instead and add `tList.any { it.id == item1.id }` for each one. Additions no longer matter, and an empty `tList` yields a false for every previously checked id. If nothing was checked before, `exist` is empty and nothing is cleared, which fits. Tests should cover adding an industry (no clearing), removing one (clearing), and unticking all (clearing).